Stem attribute values are read in several different ways across the UI: some views call `getKey`, others `get`, `take` or index access, all to get a string out of a stem's data. The logout modal uses `getKey` throughout, for view types, titles, body text, paddings and the phone number. We want every string read in it to go through the project's one string accessor, `getString`, as other views are doing. Nothing visible should change: missing or bad values fall back as before, view types still pick the same classes, and the dial action still reads the same attribute.

Every place in LogoutModal that reads stem data calls `getKey`. The child-building loops use it to look up `AttributeKey.viewType` in `LoginStyles.primaryModals` or `secondaryModals`, and they skip a child with `continue` when the lookup gives nothing. The `onLayoutUpdate` methods use it to read `AttributeKey.text` for `bindKey`, with `ModuleName.LoginModule` in two places and `ModuleName.MainModule` in one. The two padding blocks use it to read the four padding attributes, turn them into floats with `toFloatOrNull()`, and fall back to `0f`. The dial handler uses it to read `AttributeKey.topPadding` as the number for a `tel://` URI.

The problem is inconsistency, not wrong behaviour. Other views read the same kind of value through `get`, `take`, bracket indexing or `getString`, and they are moving to `getString`. While LogoutModal keeps calling `getKey`, the data type has to carry two names for one operation. Readers also can't tell whether `getKey` does something different, such as returning the key and not the value. I am leaving `getKey` in place as an alias only if something else still needs it. Whether anything still calls it after this file moves over needs a look across the project, since keeping it defeats the point.

I am treating this as a direct substitution at each call site. I am not using the moment to tidy the surrounding logic. Every call site already relies on a nullable result: `?: continue`, `?.let`, `?.toFloatOrNull() ?: 0f` and `?: return`. I need to check that `getString` returns `String?` with the same lookup rules, meaning no default value substituted and no type coercion. If it behaved differently, say by returning an empty string for a missing key, the padding fallback would still produce `0f`. But the `?.let` around the `bindKey` calls would then run with an empty key, and the `?: return` before `bindKey` in the `MainModule` label would no longer return early. That check is the one thing that could make this substitution change behaviour.

Several odd details stay exactly as they are. The local names `items` and `of` hold the right and bottom paddings. `createStackLayout` receives left, right, top, bottom in that order. The second padding block assigns `leftPadding` to `sizes`. The dial handler reads the number from `topPadding` and not from the highlighted text, which its comment states on purpose. I am not renaming or reordering any of these here. In the `viewType` lookups, a missing attribute becomes a null map key. That should still miss the map and skip the child, as it does now.

The same consolidation is happening elsewhere at the same time, alongside renames on `AttributeKey` itself. Padding keys are being settled on `topPadding`, `leftPadding`, `rightPadding` and `bottomPadding` in another layout view, and category constants are being renamed. LogoutModal already uses the `*Padding` names, so only the accessor changes here. The class still has to compile against whatever shape `AttributeKey` ends up with.

A test should fix the behaviour that has to survive. Padding attributes that are absent or non-numeric should produce zero padding. A child whose `viewType` has no entry in the style maps should create no view. The title and body text should bind through the correct module. The dial action should build its URI from the `topPadding` value, and do nothing when that value is absent.